The push-topic helper lives in its own small holder class, apart from the shared utilities in CommonUtils. The app's startup code and tests should call it from CommonUtils instead, so that general helpers sit in one place and fewer tiny classes need maintaining.

In onCreate, DepthWallpaperApp creates the notification channels and then calls PushTopics.updatePushTopic. It passes the "app_version" key and "version_" plus the installed versionName, so that update notices reach users of that version. I am moving the method's body into CommonUtils unchanged. It reads the "push_topics" prefs and returns early when the stored topic already matches. Otherwise it unsubscribes any old topic, subscribes the new one, and saves the topic only in the completion callback. Because of that, a repeat call that arrives before the callback still submits again. This move only relocates the method, so that behaviour stays as it is.

Other call sites need the same treatment. The clock editor sections move into CommonUtils, and their callers in x73, vr5 and gr5 must follow. renderCategoryItem goes to MiscUtils, and the imports need updating too. PushNotificationTest should keep pinning the same things through the new entry point: the stored version_1.0, the switch to version_2.0 that drops version_1.0, and a repeat call with the stored topic leaving FirebaseMessaging untouched.